Asking AudioCacheService to download an item that is already cached, or one that gets refused, still brings up the foreground download notification. That notification then stays on screen with no download behind it. The notification should appear only when a download actually starts, so users aren't shown activity that isn't happening.

Right now `download` calls `startForegroundNotification` with empty content text as soon as it enters the else branch. That happens before it checks `cache`, the URL, the cached-file shortcut or the network. So a request that ends early still raises the notification: for example one that reports the item is already in the cache, or one that returns false. Nothing on those early paths takes the notification down, so it lingers. The fix is to raise it only at the point of commitment. That is right before `startService(intentDownload)` and `addPendingDownload(url)`, after the unacceptable MIME types are set on the intent. I prefer this to adding teardown calls on every early return, since each new exit would otherwise need its own cleanup.

The javadoc currently describes the old ordering as intended, so it needs rewriting to say the notification starts only when the download is queued. A test should queue a download for an already-cached file. It should wait for `ALREADY_IN_CACHE` and then assert that `NotificationManager` holds no notification under `R.id.audio_download_notification`. A slow download afterwards should still reach `DOWNLOADING`.